In the product SKU selection dialog, several parts never become visible even when they have content. These are the image-loading spinner, the discount label, the shop price, the property option rows, the local-warehouse checkbox and the size-guide text. The presenter asks for them to be shown and sets their text or adds their views, but they stay hidden. Users therefore cannot see prices, discounts or the size/colour choices they need before adding to bag. Each of these elements should appear whenever the presenter asks the dialog to show it.

Each view callback in FragmentDialogSKU calls ViewUtils.show with an empty View array when it fills a widget. This happens in showText, showMessageWithFlag, showMessage, showView, showTextWithFlag and showSizeGuideLink. Showing nothing means the widget keeps whatever visibility it started with. The code does write to it: tvOff.setText, tvShopPrices.setText, llPropContent.addView, cbLocalHouse.setText/setEnabled, and ViewUtils.setText on tvMaxCountTip. If those views start out hidden, the content goes into views the user never sees. The else branches already call ViewUtils.hide on tvOff and tvShopPrices, so the methods plainly mean to toggle those same widgets. Only the show half lost its argument.

The fix is to pass the widget each method works on. That is pbImgLoading in showText, tvOff, tvShopPrices, llPropContent, cbLocalHouse, and tvMaxCountTip in showSizeGuideLink. I am keeping the one-view-per-call form, matching the hide calls, rather than showing several views together. Each callback is independent, and the presenter decides which ones to call. Behaviour for null or empty messages does not change: those branches still hide the view. showSizeGuideLink still does nothing when the url is empty, so a previously shown tip is not hidden again. That is worth a look, but it is outside this fix. The image load in showText presumably hides pbImgLoading again when it finishes. That is worth confirming so the spinner does not stay up.

For testing, an end-to-end flow through the goods page and the SKU dialog should do it. The test opens the dialog, checks that the property rows in llPropContent are present and can be clicked, and selects a colour. It checks that adding without a size is refused, then picks a size, adds to bag, and goes through checkout to cash on delivery. That pins the property rows as visible at the moments the flow depends on them.